Some local names in the language settings screen don't say what they hold. The flag that suppresses the first selection event is called isFirstTimeSpinner2, though it belongs to the country spinner. The intents that open the splash screen are called intentForSerttingScreen, which is misspelled and names the wrong screen. Other files are getting the same kind of cleanup. The names here should match their roles, and behaviour must not change.

The activity keeps two one-shot flags, isFirstTime and isFirstTimeSpinner2. The second one is read and cleared in an onItemSelected listener. That listener skips the first selection callback and, after that, shows buttonMoveToSaveSignSettingScreen. In the save path, both the contryChanged branch and the !isFirstTime branch build an Intent to SplashScreenActivity, start it and call finish(). The variable for that intent reads as "setting screen", even though the code next to it says the flow restarts through the splash screen. I'll rename the flag to isFirstTimeCountrySpinner and the intent to intentForSplashScreen. The names will then say which spinner the flag guards and where the intent goes. The same kind of renaming is going on in the tab base class, the splash activity and the signatures adapter.

I'm only renaming. The two branches that build the same intent could be merged into one condition. I'm leaving that alone, so control flow stays the same and the change stays a plain rename. Misspellings outside these identifiers, such as contryChanged, are also out of scope. The flag is a private field and the intents are locals, so no other file depends on these names. I still need to check that every use in this class is updated, or it won't compile. No new test is needed. Existing checks should confirm that the save button stays hidden on the first spinner callback, and that saving with a changed country, or when isFirstTime is false, still opens the splash screen.